The record view's public state methods carry generic names (content, empty, loading, error) that do not match how the record screen is used: edit mode, add mode, a default state, and a failed upload. Callers should read in the screen's own terms, with each state's visibility unchanged.

Today `RecordView` has four public methods. Each one makes exactly one of `loadingView`, `contentView`, `emptyView` and `errorView` visible and hides the other three. The names describe generic list states, so a caller switching the record screen into add or edit mode has to know that "empty" means add and "content" means edit. I am renaming them to `showEditMode`, `showAddMode`, `showDefault` and `showUploadFailed`. I am keeping the bodies as they are, so every state shows the same child as before. I considered keeping the old names as aliases, but two names for one behaviour invites drift, so a plain rename is better. The bare `GONE` in the add-mode method still resolves through `View`, so it needs no change.

Every call site of the old names has to move to the new ones, and those still need a search across the project. In a related change, `UpsertAddressActivity`'s dialog and `saveAddress` helpers become package-private, probably so tests can call them. A test should check that each renamed method leaves exactly its own child visible and the others gone.